Across the player and ad-tech code, RxJava and coroutine types are imported under unclear short aliases such as a_2, l_2, h1_2, w0_2 and f0_2. This hides what each field, parameter or return value actually is. The code should refer to these types by their real names, so readers can follow the reactive plumbing without decoding aliases.

In DefaultPlayerTimeConverter, BehaviorSubject is imported as a_2, so timelineSubject, progressSubject and isLiveContentSubject read as a_2<Timeline>, a_2<StreamTime> and a_2<Boolean>, built with a_2.create(). Nothing in this file collides with the plain name BehaviorSubject, so I drop the alias and use the real class name in the import, the types and the create() calls. Behaviour stays the same. Only the spelling of the type changes.

The same alias turns up elsewhere and gets the same fix: PlayerTimelineAdUtil, TrackManager (including Observable as l_2), the track-change extension, the cast track handlers, the view-size provider and the network provider. The network files import from io.reactivex rather than rxjava3, so I keep each file's package and only remove the alias. Format as l_2 stays, and only the BehaviorSubject alias is dropped there. RangeBoundaryDetectorFactory gets plain StateFlow, SharedFlow and CoroutineScope. No new test is needed, since a successful compile plus the existing tests confirms behaviour is unchanged. I'll search for any remaining aliased uses in the files not yet touched.